Saving an edited SSH host with a port the app can't read as a number crashes the edit screen. It should instead fail like any other bad save, with the usual failure message and nothing stored. An empty port should still mean 22, and the add-host screen needs the same fix.

Right now the edit listener parses the port with Integer.parseInt(portEdit) right after the host check. That is before the nickname and username checks, and outside the try that opens the HostDatabase. So a non-numeric value, or a run of digits too long for an int, throws NumberFormatException, and nothing catches it. The user never reaches the field errors or the failure handling. The fix is to move the parse inside the try, after the database is opened. The parse then only runs once the field checks pass, presumably behind the hasError guard. A bad port then falls into the existing catch, and the finally still closes the database. I could add a separate setError for the port instead, but reusing the catch keeps behaviour the same as the add listener.

SaveHostClickListener has the same early parse, so it moves into its try too. It also gets a finally that closes hostDatabase. The empty-port fallback to 22 stays as it is. Tests should check three things. A garbage port on either screen shows the failure toast and doesn't crash. An edited host keeps its old port after a failed save. An empty port is stored as 22.